Finishing a game leaks resources. The win/lose popup's sound players are never freed, the countdown timer keeps running after a game ends, and the rewarded video ad can still call back into a destroyed game screen. Wanted: a finished or destroyed game leaves nothing running or holding references.

In GameActivity, onDestroy cancels the timer and releases buttonClick and chooseCell. It leaves rewardedVideoAd's listener pointing at the activity, so the ad can keep the activity alive or call back into it after destruction. I'll clear rewardedVideoAd?.rewardedVideoAdListener there. When a game ends, the win path sets isPLayingGame to false and computes the score, but it never stops the timer. That timer probably keeps ticking until onDestroy. Cancelling it right at game end is simpler than adding an isPLayingGame check inside every tick. Calling cancel again later in onDestroy is harmless.

DialogUtil also needs work. It always creates the s_failed player first and, when correct is true, replaces it with s_correct without releasing the first one. On success it dismisses the dialog without releasing the player either. Both spots need a release. The test should hook ShadowMediaPlayer creation around win() and assert that every created player ends in the END state.